The HTTP manager holds dead code that adds noise and sets off compiler and lint warnings. A local response string is assigned and then returned, and timing values are captured but never read. Clean these up without changing behaviour, matching the warning cleanup going on in related classes.

Right now getPostDataFromServer declares an empty response string, overwrites it with the result of makeHttpPostRequest, and then returns it. The temporary adds nothing, so returning the call's result directly keeps the same behaviour and reads more simply. In the POST path, startTime and endTime are taken around client.execute(request), but as far as I can tell neither is used afterwards. They probably come from timing work that was dropped. I don't want to start logging the duration, because that would be new behaviour, so the plain fix is to delete both.

Before I delete them I want to check that nothing later in that method refers to startTime or endTime, or the build breaks. The debug log line and the status-line handling stay as they are. A regression test would need to confirm that getPostDataFromServer still returns exactly what makeHttpPostRequest gives back, and that a POST still reaches the same status-code handling.